Home now shows the automatic-download explanation on the first start that reaches it. A signed-in test account therefore looks like a first-ever open, and the explanation covers home in tests that expect plain home. Signed-in test accounts should count as having opened the app before, so these tests reach home undisturbed.

DomainTestGraph.signIn logs a new account in through Google, saves the auth and sets the current language combination, the same as the app does after login. The splash router now decides the start is a first open when the "last_app_open_timestamp" preference is 0. It then shows the automatic-download explanation on top of home. signIn never touches that preference, so every signed-in test start counts as a first open. Any test that expects plain home after signIn would find the explanation on top. I could dismiss the screen in each such test, but it is cleaner to have signIn stand for an account that has opened the app before.

So signIn writes the current time to that key through the graph's preferences, and I update its doc comment to say so. The key name has to match the one PreferenceAccessors.lastAppOpenTimeStamp reads. A test that wants the first open deletes the key after signIn. The new OnboardingTest does that: it expects the explanation on the first launch, and expects home with no explanation on the next launch.